Tapping an item in the menu sheet runs the item action but never marks that item as the chosen one, so anything that tracks or highlights the current choice stays stale. Each tap should record the tapped item as chosen, by its index, and still run the item action.

Right now each item row's clickable calls only onItemSelected.onItemSelected(index). The sheet probably already receives an onSelectionChange callback, but the plain content never calls it, so the choice is never reported. The fix is to have the tap call onSelectionChange.onSelectionChange(index) first and then onItemSelected, both with the same index. I call the selection first because the item action may dismiss the sheet, and the choice should be recorded before that happens. I could add a separate tap target for selection, but every item tap is a choice, so one handler doing both is simpler.

The selection type needs to change too. SelectionCallback is currently a typealias to resources.SelectionCallback, which describes an option change. It should become a fun interface with onSelectionChange(index: Int). Any other callers that relied on the old resources type still need checking. I also update the KDoc. A test should check that tapping item i calls onSelectionChange(i) and then onItemSelected(i), in that order, once each, and that onDismiss is not called.